The chat screen wires its dialogs and location lookup to listener classes with numbered, generic names such as DialogCancelListener2, ConfirmClickListener2, DialogDismissListener2, LocationReceiver2 and DismissDialogListener2. The names say nothing about the action each one handles, which makes the activity hard to read and easy to mix up with same-named listeners used on other screens. The listeners should have names that state their purpose: cancelling or confirming a blacklist prompt, cancelling the clear-chat prompt, closing the first-message hint, and receiving the location for the SMS path. Behaviour must not change.

The chat activity passes several listener objects to dialogs and to LocationFetcher, and each one is named by a generic role plus a number. The first-message hint's close button gets DismissDialogListener2(this, dialog). The SMS location path, taken when contactInfo.getUserType() equals 4, gets LocationReceiver2. The clear-history dialog pairs DeleteMessagesListener with DialogDismissListener2 on cancel. The blacklist dialog uses ConfirmClickListener2 and DialogCancelListener2. A reader cannot tell from these names which dialog a class belongs to. DismissDialogListener2 and DialogDismissListener2 differ only in word order, so they are easy to confuse.

I will name each class after the dialog and the action it serves: BlacklistConfirmClickListener and BlacklistCancelClickListener for the blacklist prompt, ClearChatCancelListener for the clear-chat cancel, FirstMessageHintCloseListener for the hint close, and ChatLocationReceiver for the location callback. One option is to turn them into inline anonymous classes. A rename is the better choice because these classes probably reach back into the activity through accessors. Keeping them as separate classes keeps the change to a rename.

The constructor arguments stay exactly as they are (this, or this and dialog), so wiring and behaviour do not change. Every use in the activity and the import block has to change together. The class files in the unnamed package also have to be renamed, and I still need to check for any other references to the old names. DeleteMessagesListener, ChatLocationListener and the other already-descriptive listeners stay as they are. The same cleanup is going on in other screens, such as the reset-password, select and message-list-setting activities and the topic adapters. Each new name there is scoped to its own screen, so the new names must not collide with those. ClearChatCancelListener and BlacklistCancelClickListener are specific enough not to.

Nothing here changes runtime behaviour, so the main check is that the project compiles and no stale reference to the old names remains. A useful manual or instrumentation check covers four paths. Cancelling the blacklist dialog still only dismisses it. Confirming it still blacklists the contact. Cancelling clear-chat still leaves the message list intact. Sending a location to an SMS-type contact still reaches the receiver callback.